The periodic cache-clearing routine in ServerVoiceManager is harder to read than it needs to be. Its counter is named as if it held seconds, though it only counts calls to tick(). It also carries a needless local copy and cast. Tidy it up without changing behaviour.

Right now tick() copies the server field into a local current only to null-check it. It then increments a field called seconds until it reaches ServerConfig.serverCacheClearInterval(), resets it, and computes a millisecond cutoff as (long) interval * 1000L. The name seconds claims a unit the field doesn't enforce. It simply counts invocations of tick(), and only matches seconds if tick() happens to run once per second, which I'd rather not bake into the name. So I'm renaming it to tickCounter, covering the declaration and the increment and reset.

The local copy doesn't seem to buy anything here, so I'll check the field directly. Before I drop current, I need to confirm that nothing further down the method reads it. The explicit cast is also redundant: multiplying the int interval by 1000L already promotes to long, so the cutoff is the same. The removals of messages and pendingUploads by timestamp stay as they are. Nothing observable should change, so existing tests of cache expiry should pass unchanged. A test, if one is added, should check that entries older than the interval are cleared once the counter reaches the interval, and not before.